When unpacking the dictionary on first launch fails, the app still carries on as if it worked. It records the database version and never tries again, so the user is left with a broken dictionary and no explanation. A failed unpack should tell the user that it failed. It should leave nothing recorded, so that the next launch unpacks the dictionary again.

Right now `UnpackTask.doInBackground` catches `NameNotFoundException` and `IOException` from `unpackAssets`, prints the stack trace, and returns 1 regardless. `onPostExecute` then calls `finishSetup` unconditionally. That step probably stores `DB_VERSION_KEY` in the "pref" preferences, which is why a later launch never retries. I plan to return 0 from both catch blocks and call `finishSetup` only when the result is 1. Otherwise I show a long Toast saying "Unpacking the dictionary failed". I am not trying to recover inside the task, because storing no version is the simplest way to get a retry on the next launch. I am also updating the class comment, which currently says the result is always 1.

Some failures need work to surface at all. `ZipFile.getEntry` returns null when an entry is missing, and `ZipExtractor.extract` would then fail on `entry.getName()` with a NullPointerException, which neither catch block handles. So `extract` should throw a `FileNotFoundException` for a null entry. Both `ZipFile`s in `unpackAssets` also need closing in `finally` blocks, so that a failed extraction does not leak them.

In `StartTest`, I make a directory named settings.xml under the data path so that extraction fails. The test then waits for the toast, asserts that `AppHost.started()` is null, and checks that no version is stored. After deleting the directory and relaunching, it checks that the version becomes 7.